Coroutine continuation classes such as ForgotPasswordContinuation still take their parent continuation as an unclear `u9.e_2` type. That hides what the parameter is and makes these classes harder to read and wire up. They should accept the standard Kotlin `Continuation<Object>` type directly.

ForgotPasswordContinuation extends `w9.c_2` and stores the view model and a `result` field. Its constructor takes a `u9.e_2` and hands it to `super`. The same opaque type shows up in the sibling continuation and job classes for location, settings, resource, ignition and app-update checks, both in constructors and in their `i` factory and `invoke` casts. The name says nothing about its role. I want `kotlin.coroutines.Continuation<Object>` in its place, so the signature says what it is.

Here I only need the import and the new constructor parameter type. No `i` or `invoke` override needs touching in this class. The `super(continuation)` call still compiles only if `w9.c_2`'s constructor accepts a `Continuation`, so that base class and `w9.i_2` still need a look, probably as part of the same sweep. Any caller that builds ForgotPasswordContinuation with a `u9.e_2` value must now pass a `Continuation`. A compile of the whole module is the real check. A simple test could construct the class with a stub continuation and assert the `viewModel` field is set.